The two date helpers in the purchase history screen, parseDateToddMMyyyy and parseDateTohhmm, use local variable names that say the opposite of what the variables hold. The input pattern is called outputPattern1, the raw time string is called inputPattern1, and the input formatter carries a stray "1" suffix. Anyone reading or changing these helpers is likely to mix up input and output. The variables should have names that match their roles. Parsing and output must stay exactly as they are.

In parseDateToddMMyyyy, time is split on a literal dot into an array named inputPattern. Its first element goes into inputPattern1. The parse pattern "yyyy-MM-dd HH:mm:ss" is stored in outputPattern1 and used to build inputFormat1. parseDateTohhmm follows the same shape: the raw string sits in inputPattern1 and "yyyy-MM-dd" sits in outputPattern1. Nothing is wrong at runtime. The names just mislead. I'll call the split array timeParts and the parse pattern inputPattern, so it sits next to outputPattern, and drop the "1" from the formatter so it is inputFormat. In the second helper the copy of time adds nothing, so I'll parse time directly.

I'm keeping this strictly to renaming. Neither helper explicitly sets a locale on SimpleDateFormat, and the first split takes element 0, which is the whole string when there is no dot. A null return on ParseException is also left alone. All of that is existing behaviour and outside a naming pass. Both helpers are public, but their signatures do not change, so callers need nothing. Similar helpers in the detail screen can be tidied separately. A test should pin the current mapping. Something like "2019-05-03 14:30:00.000000" should give "03-May-2019 14:30" under an English default locale, and "2019-05-03" should give "03-May-2019". It should also check that an unparseable string still yields null.